Activity request codes are bare integer literals scattered across fragments and activities. Comments warn that the code passed to startActivityForResult must match the check in onActivityResult, such as 3 for the comment editor. This is easy to get wrong. We want each request code defined once and referenced by name everywhere, with no change in behaviour.

Right now InstructionDetailsFragment launches the remark screen with the item marked as a comment and request code 3. Its onActivityResult then checks for 3 together with a non-null Intent before it reads the "ITEM_NUMBER" parcelable. A comment warns that the two 3s must agree. Other screens repeat the same pattern with other codes: 2 for remarks, 5 for annexes, 13 for the signature view. The checklist fragments also route results by those numbers. Typing the literals separately means one can drift from the other, or two screens can collide by accident.

I want a shared RequestCodes constants class in core.constants with named codes such as REQ_CODE_COMMENT, REQ_CODE_REMARK, REQ_CODE_ANNEXES and REQ_CODE_SIGNATURE_VIEW. Every call site and check should use those names. The values probably need to stay the same as the current literals, because the checklist stacks forward results by code. Once the names say what they mean, the "must match" comments can go.

A test only needs to confirm that the comment result still updates the item and that other codes or a null Intent leave it unchanged.